In ItemListController, the method that returns to the main screen and restarts background work is named shutdown, but it does not shut anything down. The name misleads anyone reading the close paths of the dialogs and forms. It should have a name that says what it actually does.

The method called shutdown shows mainScreen through Resources.show on JumpPage.display. It then waits a short moment, as its comment says, and starts background work. A nearby comment also says it starts threads whose tasks later enter handleTask. That is a refresh of the list view, not a teardown. The name makes the callers confusing. In one branch, after ItemChecker.reset() and notifyAll() run, the code calls shutdown() and returns, so it reads as if the controller ends there. The close branch for editForm reads the same way.

I'll rename it to reload and update both call sites in this file. I'll also fix the comment explaining why the call runs outside the lock, so it names reload. The method stays final, and its body is left alone. Other classes in the package might call it, so I'll still search the project for any other callers. Behaviour does not change, so the existing tests that cover the close paths should keep passing as they are.